The `Calculation` constructors pick the operation for each `SelfOp`, `ConstantOp`, `SingleOp`, `DixOp` and `DoubleOp` by bare integer codes such as 130, 150 or 240. The same number means different things in different op classes, and the codes also differ from the `Calculation` IDs. This makes the mapping hard to read and check, and easy to break. I want every op chosen by a readable name that says what it computes, with exactly the same behaviour as today. The same clean-up should reach the other places that build ops or `Calculation`s with raw numbers.

Today each `Calculation` constructor translates a public `ID_*` value into a numeric code handed to an op class. For a series alone it builds `SelfOp(10)`, `(20)`, `(30)` up to `(290)` or `ConstantOp(130)` and `(140)`. With a value it builds `SingleOp(40)` through `(330)`. With DiX markers it builds `DixOp(10)` to `(40)`. With two series it builds `DoubleOp(90)` to `(130)`. Nothing in these lines says what 230 or 250 means. You only learn it from the op class itself.

The numbers also overlap in ways that invite mistakes. 130 is a sum in `ConstantOp`, a linear difference in `SingleOp` and a cross-correlation in `DoubleOp`. 90 is smoothing average in `SingleOp` but addition in `DoubleOp`. 30 is a power in `SelfOp`, while the value-taking power is 320 in `SingleOp`. The codes are also not the `Calculation` IDs. Elsewhere the code calls `Calculation` with 170 and 100, which are probably `ID_STDDEV_OF` and `ID_AVERAGE`. Meanwhile `RegLine` calls `SingleOp` with 150 and `ConstantOp` with 140 directly. Even the comments there have to explain what "id 140" is. Mixing up the two numbering schemes is the likely way someone breaks this.

I'll replace every literal with a constant owned by the class that interprets it. Where a class doesn't already name a code, I'll add one. `SelfOp.DIFF` goes to `SelfOp`, `DixOp.DELTA` goes to `DixOp`, and so on. The name then sits next to the switch that consumes it. I considered two other routes. One is reusing the `Calculation` `ID_*` values. That fails because the op classes number differently, and renumbering them would touch every op's internal dispatch. The other is an enum. That would change the constructor signatures for every caller, and the `int` parameter is part of how these classes are used now. Named `int` constants keep the signatures and values as they are.

The care needed is in keeping every value identical, because several names don't mirror the `Calculation` ID. `ID_FILTER_RAW_DATA` maps to the spike filter at 200. `ID_PT_DELTA` maps to 270. `ID_AVERAGE_KEEP_PTS` and `ID_REGRESSIZE` map to 190 and 230, which carry an `SM_` prefix in `SingleOp`. `ID_POWER` must map to `SingleOp`'s power at 320, not `SelfOp`'s at 30. `ID_CROSS_CO` maps to `DoubleOp`'s cross-correlation at 130. Same-named constants in different classes, like `SingleOp.ADD` at 40 versus `DoubleOp.ADD` at 90, are fine only because each is qualified by its class. I'll check each constant's value against the literal it replaces, one by one.

The same literals appear outside this class, so those callers change too. `RegLine` uses `ConstantOp(140)` and `SingleOp(150)`. `Calculations` uses `Calculation(170)`, and `DoubleOp` uses `Calculation(100)`. The comments that quote raw ids need rewording to the names. While in `Calculations` and `SingleOp`, I'll drop the doubled `(DataSeries)` casts, the redundant `(int)` casts and a throwaway temporary. None of that changes results. A project-wide search for other numeric op constructions is still worth doing.

A test should pin down that every `Calculation` ID builds an op with the same code and produces the same result as before. That means the `SelfOp` and `ConstantOp` branches, every `SingleOp` branch including power, log and decimate, the four `DixOp` cases and the five `DoubleOp` cases. It should also assert the constant values themselves. That way a later renumbering in an op class shows up as a failure rather than a silent change in which calculation runs.